The Firebase messaging service has small readability problems. The token callback takes a parameter named `s`. Intent categories are read through a local instance (`intent.CATEGORY_DEFAULT`) when they should come from the class. The second broadcast in the notification branch uses a throwaway name, `intent1`. These make the service harder to read and draw static-access warnings. The cleanup should keep the behavior exactly the same: the same token goes to the server, and the same broadcasts go out with the same actions, extras and category.

At present `onNewToken(String s)` passes `s` to `super.onNewToken` and to `sendRegistrationToServer`. In the notification-handling switch, each branch builds an Intent, puts `EXTRA_KEY_NOTIFICATION_ID`, sets an action and calls `addCategory(intent.CATEGORY_DEFAULT)`. That reaches a static constant through an instance reference. It compiles to the same value as `Intent.CATEGORY_DEFAULT`, but it reads as if it depended on the object, and IDEs warn about it. In the branch that refreshes the notification list, a second Intent named `intent1` carries `ACTION_NOTI_REFRESH_COUNTER`. It also reads its category through itself.

I plan to rename the parameter to `token` and `intent1` to `counterIntent`, which describes what that broadcast does. I will also reference `Intent.CATEGORY_DEFAULT` statically everywhere. Another option is a helper that builds and sends these broadcasts, since the pattern repeats. I'm keeping to renames, though, so the behavior is easy to confirm as unchanged, and a helper would be a separate refactor. The same kind of tidying is going on in the activities: named request-code constants, a fixed `ORIENTATION_LANDSCAPE` spelling, and clearer method names. That work is independent of this file.

There are no edge cases in behavior here. The constant's value, the extras, the actions and the order of sends all stay the same. A test, if one is worth writing, would check that the ticket-list, notification-list and counter broadcasts still carry the expected action, the default category and the notification id. It would also check that a refreshed token still reaches `sendRegistrationToServer`.